Several of our Robolectric test classes each keep their own private copies of the same helpers: draining the main looper, polling until background work finishes with a time limit, writing a text file, and catching the Intent an activity starts in the marshalled form the platform delivers. The copies have already drifted apart (different poll intervals, one file writer that does not create parent directories), and the Intent-catching monitor is pasted inline in two places. I want one shared set of these test steps used by all the affected test classes. New tests should get the same behaviour and not need another copy.

MainActivityTest has three of these helpers as private statics at the bottom. idle drains the main looper through shadowOf(Looper.getMainLooper()). waitFor keeps calling a Callable<Boolean>, asserts "timed out" once 20000 ms have passed, and idles and sleeps 50 ms between tries. write creates the parent directories and writes the text as UTF-8. Its share helper also builds an anonymous Instrumentation.ActivityMonitor whose onStartActivity copies the sent Intent through a Parcel into started[0], returns null, and is removed once the launcher activity has been created. CloneitActivityTest has its own idle and waitFor, which sleeps 20 ms, and a write that calls Files.write without creating directories. FileExplorerTabActivityTest pastes the same Parcel round-trip monitor inline.

The problem is plain duplication that has already started to drift. When one copy of waitFor or write gets a fix, the others are left as they were, and every new test class is tempted to paste yet another copy. The Parcel round-trip matters in particular, because it is the thing that makes these tests see the Intent the way the platform hands it over. Having it written out twice invites one copy to quietly lose that step.

I'm putting them in a single final, non-instantiable class in the base com.zenlalio.coolshare test package, Steps, with public static idle, waitFor, write and marshalStarts. The tests can static-import the first three, so call sites such as write(...) and waitFor(...) read exactly as they do now. marshalStarts takes the Intent[] holder, registers the monitor with ShadowInstrumentation, and returns it, so share can still call removeMonitor afterwards just as it does today. I'm choosing a static utility over a shared base test class or a JUnit rule because these are stateless helpers, the classes already use different runner configs, and static imports keep the change to each test minimal.

Merging means picking one behaviour where the copies differ. For write, I take the version that calls mkdirs, because it is a superset: CloneitActivityTest still works when the parent already exists. For waitFor, I take the 20 ms sleep. That changes MainActivityTest's poll interval from 50 ms, but the 20000 ms limit and the final idle stay the same, so only how often it polls changes. FileExplorerTabActivityTest keeps its own write(File, int), which has a different signature, so it keeps its own imports for that.

After the move, MainActivityTest drops its imports of Parcel, FileOutputStream, Callable and assertTrue, and static-imports the shared steps. CloneitActivityTest drops Looper and Callable but still needs assertTrue and Files for its own asserts and reads. FileExplorerTabActivityTest drops Instrumentation, Parcel and ShadowInstrumentation. No new test is needed. The existing suites are the check: the share and file-explorer tests must still see the marshalled Intent with the expected component, and the clone and transfer tests must still finish within the timeout.